The JSON parsing methods on ApiParser have names that say nothing true about what they return. For example, parseSongList gives back a user header, parseRadioList a toggle header, parseHotInfo a singer's song page, and parseChartInfo singer search results. Anyone reading a handler or the server-reply test has to open the parser to learn what a call does, and it is easy to pick the wrong one. Every parser should be named after the reply it reads, and every caller and test should use those names. What each parser does must not change.

Each parser in ApiParser takes a reply body as a string, builds a JSONObject from it, fills a fresh result object and returns it. The instance parsers also keep that result in a field. The parsing is fine; the names are the problem. parseSongList returns a UserHeader, and parseRadioList returns a ToggleHeader. parseVersionInfo returns a CategoryResponse, parseFeedInfo a SingerMenu, and parseUserInfo a MineResponseDomain. parseSearchInfo returns a UserInfoHeader, parseBannerInfo a MusicMenuDomain, and parseRankInfo a HotAlbumMenu. parseTopInfo returns a MusicAlbumHomeDomain, parseHotInfo a MusicSongHomeDomain, and parseListInfo a SearchSongHeader. The test also calls parseSettingInfo for the version check, parseChartInfo for singer search and parseCommentInfo for suggestions. Judging by the getters used on their results, those are probably just as mismatched.

The fix is to name each method after the type or reply it produces. That gives parseUserHeader, parseToggleHeader, parseCategoryResponse, parseSingerMenu, parseMineResponse, parseUserInfoHeader, parseMusicMenu, parseHotAlbumMenu, parseAlbumHome and parseSongHome. It also gives parseSearchSongHeader, parseCheckVersionHeader, parseSearchSingerHeader and parseSearchSuggest. parsePlayerInfo and parseNoticeInfo already match what they return, so they keep their names. I could add well-named wrappers and keep the old methods for a while. But that leaves two names for every parser, and the confusing ones would keep getting used. There is no outside consumer that needs a deprecation period, so I'll do a straight rename. I'll also leave the method bodies alone, including the oddly named locals like songList and radioList, so this step cannot change behaviour.

Static-ness has to stay as it is. parseUserHeader and parseToggleHeader remain static. SingerDetailHandler and SearchResultHandler call parseToggleHeader through the class. LoginResultHandler calls the static user-header parser through its helper instance. That still compiles after the rename, so I only change the name there. Every parser takes a single String, so a new name that clashes with an existing method would fail to compile rather than silently overload. Still, I should check that none of the new names already exists in the class.

The callers I know of need updating. SingerDetailHandler uses the song-home, album-home, music-menu and toggle parsers. SearchResultHandler uses singer search, song search and the toggle parser. LoginResultHandler uses the user header, the mine response and the user info header. The other parsers, such as the version-check, category and suggestion ones, probably have callers in activities or fragments that still need a look. I'll search the whole project for every old name, including any string-based references, so nothing is missed.

In the server-reply test, every renamed call gets its new name, and all the assertions stay exactly the same. The catalogue test still expects the version info to say "yes" for the splash and non-empty albums, songs and singers. The singer-page test still expects 20 songs on page 1, 5 on page 2, 3 albums and exactly 1 singer result for "lina". Every matched song name must still contain "Night", and the first suggestion for "Blue" must still contain "Blue". The account test still expects registration to succeed once and then fail, and login to return a token. It then expects the profile user to be "newuser" and a wrong password to give a non-"0" error.

The test should pin down that the rename changes nothing observable. Each new name must route to the same parsing as before. If the same counts and values come back from the same replies, a name has not been wired to the wrong parser. Whether or not the test touches a renamed method, a caller left on an old name would stop the build.